The paging view model carries small readability blemishes: redundant parentheses around a single variable in the last-page check and around the list argument passed to the refresh call. The wanted outcome is cleaner code that behaves exactly as before, in line with a wider tidy-up of the base classes.

In BasePageVM the last-page check compares currPage times getPageSize() against totalSize. It wraps currPage alone in parentheses, which does nothing because multiplication already binds before the comparison. setNoLoadMoreData likewise passes (list) to setRefreshData with an extra pair of parentheses. Neither changes behaviour; both only make a reader stop and wonder whether some grouping was meant. I drop just those parentheses. I keep the comparison as greater-than-or-equal and leave the order of the loadMoreStateLiveData calls alone: success first, then the refresh, then no more data.

This goes together with similar cleanups elsewhere, such as a redundant cast, a temporary variable that is returned straight away, and clearer lambda and parameter names. No caller has to change. A test should fix the boundary the comment describes: with pageSize 40 and a total of 110, page 3 signals STATE_NO_MORE_DATA and page 2 does not. It should also check that setNoLoadMoreData still ends in STATE_NO_MORE_DATA.